The sealed class for the profile screen's menu rows is called MenuItem2. The name is meaningless, and the adapter already imports it under an alias as ProfileItem, so the same type goes by two names depending on which file you read. Please give the type a proper, descriptive name that matches how it is used: the rows of the profile menu. Use that single name everywhere it is referenced, in the profile fragment and the adapter alike, so the alias is no longer needed. Nothing about how the profile screen looks or behaves should change.

Right now the profile fragment builds its rows from the subclasses of MenuItem2, which lives in app.discover.model. These are WalletItem, CountItem, TitleItem, ClickableTitleItem, SecondaryItem and TextItem. The fragment keeps inboxItem and paymentItem as fields so that showInboxCount and the wallet updates can change count or wallet on the same instance and then call adapter.updateItem. The lazily built menuItems list and the signed-in list in showUser are both typed as MutableList of MenuItem2. The adapter sidesteps the odd name by importing MenuItem2 as ProfileItem. So the fragment says MenuItem2 and the adapter says ProfileItem, and they mean the same class.

The trigger is purely a naming problem. The "2" suffix tells a reader nothing. The alias shows someone already decided the natural name was ProfileItem and only applied it locally. I'd rather make ProfileItem the real name of the sealed class than keep patching it with aliases. I could add a typealias and leave the class alone, but then the declaration still carries the bad name and there are still two names for one type. Renaming at the declaration and dropping the alias import is the cleaner result. I'm leaving the package as app.discover.model. Moving it elsewhere might make sense later, but it would widen the change, and the adapter's new import already points at app.discover.model.ProfileItem.

In this fragment the work is mechanical. I swap the import, then the nested class references. Those are CountItem for the inbox, WalletItem for payment, SecondaryItem for general settings, TextItem for sign-out, and the ClickableTitleItem and TitleItem built by createActionItem and createSectionHeader. The generic arguments of both mutableListOf calls change too, along with the nullable paymentMethod local in showUser. Constructor arguments, the lambdas, and the conditions on runningSuperapp and the FOOD category all stay exactly as they are, so behaviour is untouched.

Elsewhere, the sealed class declaration and each subclass's supertype call are renamed, and the adapter's aliased import becomes a plain one. Its body already says ProfileItem, so nothing else there should move. I still need to search the whole project for any other MenuItem2 users, such as tests, other screens or when-expressions over the sealed hierarchy. Anything missed will fail to compile, which is at least a loud failure.

Since the change doesn't alter behaviour, the compiler is the main check. A useful test would build the fragment's lists in the signed-in and signed-out states and assert the same row order and types as before. It should also confirm that updating inboxItem's number or paymentItem's wallet still refreshes the same instances through updateItem.